The Android card game codebase is full of small compiler and lint warnings that bury anything real. Many call sites cast the result of findViewById to the target view type even though the call is generic now and the cast adds nothing. There are also locals assigned only to be returned or thrown on the next line, a menu item variable that is never used, an unused import or two, and a boolean ternary written as "? true : false". I want these cleaned up across the activity, the game modules and the dialogs without changing any behavior, so that the warning list only shows things worth attention.

Right now the activity sets up its fields through explicit casts such as (LinearLayout) findViewById(R.id.ModuleContainer), (DrawerLayout) and (NavigationView) in setupSlideMenu, and (TextView) and (ImageView) on the action bar holder views. With the current AndroidX and SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. The IDE flags every one of these. Once the casts go, the TextView and ImageView imports in this file are probably unused and can be dropped. LinearLayout still gets used elsewhere, so that import stays.

I could silence the warnings with a suppression annotation or turn off the inspection, but that hides the real cases too. Removing the casts is the honest fix, and it is purely a source change. The generic inference adds the same checkcast, so at runtime a wrong view type fails the same way a cast would. A case I need to watch is where the call result is not assigned to a typed variable, for example when it is passed straight into a method or chained. Inference can break there or resolve to View. Every site I am touching is a plain assignment to a field or typed local, so that is fine. In GameBaseModule, OnlinePhomModule and OfflinePhomModule the calls go through a View instance (messageBoxView, playerViews[i], remainCenterCardInfoView), and View.findViewById is generic as well. The multi-line holder.rootAnimationView assignment to AnimationBorderLayout works for the same reason.

Some leftovers are not about casts. In the drawer menu setup, the else branch declares a local MenuItem menuItem for the Google sign-in entry and never uses it. It also shadows the name used in the other branch, which is confusing. I just call menu.add and discard the result. In the snapshot conflict retry code, the give-up path builds a message string, wraps it in an Exception and throws it over three lines. I collapse that to a single throw of the same exception with the same message, "Could not resolve snapshot conflicts". In the save path, commitAndCloseTask is assigned and returned immediately, so I return the commitAndClose call directly. The comment saying the snapshot must not be used afterwards stays and still applies.

The same cleanup continues across the other files. The dialogs (GameOverDialog, CreateHostDialog, HostInfoDialog, DialogSaveGame, DialogChangeUser, SendMessageDialog, DialogHelp) get the same cast removal for TextView, Button, ListView, EditText and WebView. BaseActivity.getAdWhirlLayout loses its temporary variable. OfflinePhomModule has a ranking comparison written as "cond ? true : false", which becomes just the condition. I need to be careful that the operator grouping stays exactly the same: the OR of the score comparison and the tie-break on other[] must keep its parentheses. More files get the same treatment, and each one needs a check that the unused imports really are unused once the casts are gone.

Nothing here changes control flow, return values, exception types or messages, so there are no edge cases in behavior. The risk is only in compiling, for example a variable type that doesn't match the layout's actual view, which the old cast would have hidden as well.

For verification, the project should build with no new errors, and the lint and inspection counts for redundant casts and unused variables should drop. The existing behavior still needs checking by hand. The drawer still shows the sign-in item when signed out. The snapshot retry still gives up with the same message. The end-of-game ranking order in the offline module is the same for tied scores. Player info views still bind name, rank, money and avatar correctly.